In the supplier dispatch code, the comments on a few cases are wrong. They describe static calls that take the record as an argument and label the cases with names like StreamIDRecord::a or RefErrorPtg::a. The code actually reads a named generic property off the record. The comments should say what the code does so readers aren't misled.

Cases 12 and 13 in PropertySupplier3 cast the target to StreamIDRecord or RefErrorPtg and call getGenericProperties().get("idstm").get() or .get("reserved").get() on it. That is an instance call that reads a generic property, yet the comment calls these "static calls with the record passed in". The case labels name methods "a" that the code never calls, so someone searching for them finds nothing. The same mismatch appears in the other suppliers: TableRecord::c in SizeSupplier5 and the ChartEndBlockRecord case in SizeSupplier7.

I'm changing only the comments and labels. Each label now names getGenericProperties, and the group comment now says "generic properties of the record". The cast-to-interface comment below these cases and all the behaviour stay as they are. No code runs differently, so there is nothing for a test to pin down. Existing tests should still pass unchanged.